The message classes in this package lean on short, unclear helper names for their repeated-field plumbing: the list type `Kc`, the empty-list constant `ed.e`, the `ac` mutability flag, `x1_2.l`, `Zb.e`, `Bc.n`, `fd`, and the marker interface `Xc`. That makes the code hard to read and maintain. N9 and its siblings should use the standard protobuf-lite vocabulary, with behaviour unchanged.

Right now N9 declares `zzb` as a `Kc` initialised from `ed.e` and registers its default instance through `Bc.n`. Its `z(Iterable)` method casts the list to `ac` and reads field `a` to decide whether to copy it via `x1_2.l` before appending through `Zb.e`. Message info comes from `new fd(...)`. None of these names says what it does. I'm moving N9 to `Internal.ProtobufList` with `emptyProtobufList()`, `isModifiable()`, `mutableCopy`, `addAll`, `registerDefaultInstance` and `newMessageInfo`, and switching the interface to `MessageLiteOrBuilder`. N9 keeps extending `Bc`, so those protected helpers probably need to be reachable through `Bc`, and that is worth confirming. The same rewrite is going into X9, X6, X5, H9 and I6, so the classes stay consistent.

The copy-before-add guard is the delicate part. A frozen list (the shared empty one, or a parsed message's list) has to be replaced with a mutable copy before `addAll`, and the check must keep its negation. The objects array passed to message info stays `{"", r9.class}`, unchanged. A test should parse with `x(byte[])`, call `z` on a fresh instance and on a parsed one, and confirm the elements are appended and the default instance's list stays empty.